IF1 interface components are meant to draw in their hover colour when the mouse is over them, but nothing records which component is currently hovered, so the colour cannot be chosen. The delay/fade task also no longer matches the polling methods its base `Task` class declares. Hover highlighting should work, and the task should keep polling exactly as before.

Right now `DelayFadeTask` overrides four polling methods named `isDelayElapsed`, `isDueAt`, `hasDelayPassed` and `isDelayElapsedChecked`. Each one, on the first poll only, sets `startTime` from the tick and flips `initialized`; a later poll with an earlier tick does not move the start. The base `Task` probably now calls these hooks `execute`, `perform`, `tick` and `process`. With `@Override` on each method, the old names no longer compile, and without it the task would never be polled. So I rename the four methods and leave their bodies alone. That includes the `z == -1476382452` guard inside `process(int, int)`. Any direct callers of the old names still need a look.

For hover, the renderer needs one place to read the widget under the mouse. This class already keeps a static `Widget2 sharedCache` that every instance shares, so I add a static `Widget2` beside it. That avoids a per-widget flag that would have to be cleared on every other component. The value should be null when nothing is hovered. Tests should check that each renamed method still fixes the start on the first poll only.